Several test classes each carry their own copy of the same "idle the main looper until a condition holds, or time out" helper. Some tests, such as the upgrade tests, borrow RegistrationTest's copy across classes. The copies differ slightly in sleep interval and visibility. One shared helper that every test class uses is wanted, so the waiting logic lives in a single place and test classes stop depending on each other.

Right now RegistrationTest has a package-private static runUntil that idles the main looper in 100 ms steps for up to 20000 ms and sleeps 30 ms between checks. InfoJobsTest and ChartJobsTest each have their own copy with a WAIT_MS constant and a 50 ms sleep. UpgradeTest and SystemMenuTest call RegistrationTest.runUntil, which ties them to another test class for infrastructure. I'll move the polling loop into AppState, which the jobs tests already use for reset, and delete the local copies along with the WAIT_MS constants.

In this file I import com.lorsaren.AppState and switch both call sites to AppState.runUntil: the wait for the ACTION_VIEW install intent and the wait for the download-failure hint text. The behaviour should stay the same, since the loop still returns false on timeout and the callers still assert or inspect the result. Only the sleep interval may now match one convention instead of another. Imports such as Looper, TimeUnit and BooleanSupplier that are left unused in the edited classes probably need cleaning up. The existing tests passing unchanged is the check.